The image loaders used across the app have no shared naming. The same cache lookup is called getCachedBitmap in some places and getBitmap in others. Queuing a download is variously addRequest, load or loadImage. The avatar handler in this file passes an extra byte flag on every request. We want one consistent way to look up a cached image and queue a load in every adapter, handler and callback, so callers are easier to read and maintain.

Right now FrameHandler's case 2 and case 3 call getCachedBitmap on sharedLoader and userLoader, and on a miss they call addRequest with an ImageRequest built from the avatar URL, size 150 and a trailing (byte) 0. Elsewhere the same operations go by getBitmap, load and loadImage, depending on which loader field the caller holds. I'm settling on getCached for the lookup and submit for queuing, and dropping the byte argument in favour of the two-argument ImageRequest constructor. That constructor already exists, because CouponsTQListAdapter uses it. The (byte) 0 appears to mean the default behaviour, but I still need to confirm that ImageRequest(url, size) gives the same result as passing 0. Otherwise this is not a pure rename.

Behaviour in each branch has to stay the same. Case 2 leaves the current picture in place on a miss, and case 3 sets defaultPic first. Only the method names and the constructor call change. Every caller of the old names has to move together, including those in adapters and callbacks I haven't opened yet. A test should check that a cache hit sets the bitmap, that a miss queues exactly one request with the right URL and size, and that the default picture appears only in case 3.